The reserve-setting history list no longer builds against the rest of the app. The row layout's views for the on/off state, the time and the description now go by different names. The screen for the custom uninstall list is now opened through a different entry point. The code also has to match how the preference helper is used elsewhere. The list should again show each record's state label, with the "(非手动设置)" suffix where it applies, its timestamp and its description. Tapping a row should open the right detail or the global uninstall-list setting.

The adapter's onBindViewHolder fills three text views from the row binding. The first is a state label, "自动开启" in colorAccent or "自动关闭" in text_color_import, with " (非手动设置)" appended when getSilent() is true. The second is the formatted date and seconds from getMillis(). The third is a description built from the saver key. It currently reaches these views as stateText, timeText and descText. The row layout's ids now produce settingType, settingTime and settingDesc in the generated binding, so every access has to follow. The same kind of renaming is happening in sibling classes, such as the coupon and time fields in the member-buy hint dialog and the context field in the background status card. This is a coordinated alignment rather than a change local to this adapter.

The mapping is one-to-one. The state label goes to settingType, the time string to settingTime, and the description to settingDesc. I need to keep the order in the silent case. The suffix is read back from the view after the on/off text is set, so settingType has to be used for both the set and the get. Otherwise the suffix would attach to empty or stale text.

The description is written in three places. Two are the early returns in the "db" branches, for independent-app monitoring and sleep plans. These set the text themselves because returning skips the shared setText at the end of the method. The third is that shared final setText. All three must move to settingDesc. If one is missed, the build catches it. But if I renamed only the final call, the early-return branches would fail to build, so I check all three.

openDiyUninstallList currently calls DiyUninstallListActivity.start(context). The activity is now entered through openGlobalSetting(context), which fits the purpose here: this row leads to the global uninstall-list configuration, not to a per-task list. I'm not passing extra arguments. Whether openGlobalSetting needs an activity context or copes with the adapter's context still needs a look.

For the "reserve_disable_delay_settings" key, the label depends on the "both_tag_reverse_setting_start" preference. I'm switching the check from getBoolean to contains. This changes the meaning. Before, the "【定时修改设置】开关" wording appeared only when the stored value was true. Now it appears whenever the key exists at all. That only gives the same result if the preference is written solely when the mode is on, or removed when it is turned off. I need to check every writer of that key before relying on this. If any code stores false, the label will be wrong, and the boolean read should stay.

A test should bind a record for each toState value and confirm the text and color on settingType. It should bind a silent record and confirm the suffix follows the state text. It should check that settingTime holds the date-plus-seconds string. For "db" records whose id matches a current app monitor or sleep handler, settingDesc should hold the bracketed name and the row should be clickable. For an unmatched id, the generic label should stay and no click listener should be set by that branch. Finally, it should cover the delay-settings label with the reverse-setting key absent, present as true, and present as false, so the contains decision is pinned down explicitly.